The buy-gold payment tests build the fake WeChat result intent by hand, copying the same extras and values that the WeChat login tests already build. Any change to how WeChat answers are faked must be made twice. Both tests should share one way to fake a WeChat answer.

Today `payResult` in `BuyGoldTest` creates a `PayResp` with the given `errCode` and writes it into a `Bundle`. It then assembles an `Intent` carrying that bundle plus the token key, message content, SDK version, app package and checksum extras. `WeChatLoginTest` builds an identical intent around a `SendAuth.Resp`. The only real difference between the two is the response type. Both are `BaseResp` subclasses and both go through `toBundle`, so the intent-building part does not care which one it gets.

I'll pull that part out of `WeChatLoginTest` into a public static `fromWeChat(BaseResp)`. The login helper keeps filling in `errCode` and `code` and then delegates to it. `payResult` shrinks to setting `errCode` and calling `WeChatLoginTest.fromWeChat(resp)`. A separate test-utility class would also work, but keeping the helper beside the login test that first needed it keeps the change small. After this, `BuyGoldTest` no longer needs its `Bundle` import.

No new test is needed. The existing payment and login tests should pass unchanged, which shows that each response's `errCode` (and `code` for login) still reaches the entry activity.